In the task label settings activity, several identifiers are misspelled or say little about what they hold. The indicator adapter field is named `hirozontalListViewAdapteradapter`, the page-change callback takes `postion`, the label removed in onItemClick is kept in a variable called `remove`, and the visible page's labels are held in `currenPpublicTaskLabelList`. These names make the code harder to read, search and review, especially around the cross-page refresh logic. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

The activity keeps a `ViewPageIndicatorHirozontalListViewAdapter` in a field named `hirozontalListViewAdapteradapter`. The field is created in initIndicatorData with the page count and set on indicatorListView. In MyOnPageChangeListener.onPageSelected it gets the new current index and is told to refresh. The parameter there is spelled `postion`, and it sets currentIndex, which onItemClick also reads to find the visible public page. In onItemClick, when the adapter is a PrivateTaskLabelAdapter, the label removed from the private list is stored in `remove`. Later the public page at currentIndex is looked up, and its label list goes into `currenPpublicTaskLabelList`. That list is checked for the removed label, and the grid adapter is notified only when the label is present.

None of this is a logic fault. The names are just noisy. `remove` reads like a verb or boolean, not the label string that was taken out. The doubled "adapteradapter" and the stray capital P hide what the values are. I'll rename the field to `indicatorAdapter`, since the indicator list view is what it feeds, and the parameter to `position`. The local becomes `removedLabel` and the list becomes `currentPublicTaskLabelList`. I'm keeping the class name `ViewPageIndicatorHirozontalListViewAdapter` even though it has the same misspelling. Renaming a type touches its own file and every other place it's used, and that's a separate, larger step. This change stays inside this one activity.

All of these are private fields, locals or a parameter, so every reference sits in this class. I need to catch every use of the old field, which appears in initIndicatorData and onPageSelected. There may be other uses further down the class, for example around onPageScrolled, so I'll search the whole file before building. Renaming the override's parameter doesn't change its signature, so the listener contract is unaffected. The `final` modifiers and the `contains` check stay as they are. The comments explaining why only the visible page is refreshed still hold.

Since behaviour must not change, the real check is that the project compiles and that existing behaviour around label removal still holds. If there's a test, it should pin down two things. Selecting a page updates the indicator's current index. Removing a private label refreshes the visible public grid only when that grid contains the removed label. Those are the two paths whose names change here.